Monsters set up their twelve slots wrong: each slot value is read at the wrong width from the monster's table row, so values come out wrong and empty rows can still take a slot. The per-item bag count array is also misleadingly named, which hides what the monster stat penalty depends on.

The slot setup in Monster loops i from 0 to 11 and reads each slot value at offset i + 44 with getTableUnsignedShort. The offsets step by one, so I think each entry is a single byte. A short read probably mixes in the neighbouring byte, which gives inflated values. It can also make a zero entry look nonzero when the next byte is set. That breaks the rule in the comment: only rows with both a slot value and a quantity take a slot, and filled slots stay contiguous. Reading with getTableUnsignedByte matches the stride. A test should give a monster a zero entry next to a nonzero one and check slotCount and the values that end up stored.

The penalty on values[1] subtracts twice a count indexed by the item id in values[0]. It only applies when values[1] is at least 20 and the item row's column 1 equals 2. It is floored at 5. The array it reads, GameSave.nameBuffer, is really the bag's item counts, so I'm renaming it to itemCounts. Every user has to follow: Game's item list and use checks, and the battle and menu tests. The other GameSave renames go along with it.